The voice room screen has no way into the first-recharge offer. A user in a party room cannot see or open the first-recharge packages, even while packages are on offer to them. Today the dialog can only be reached by hosting it directly, not from the room. The room should show a first-recharge entry whenever the user still has packages to buy, and hide it otherwise. Tapping the entry should open the first-recharge dialog, so the offer is reachable where users actually spend.

Right now RoomBaseFragment only inflates the party room through its parent, wires up `binding`, and runs `initRoom` and `observeViewModel`. Nothing in it loads first-recharge packages or puts an entry on screen. The dialog and its click listener exist, but nothing in the room reaches them. The existing dialog test admits this: it builds the dialog by hand "the way FirstChargeClickListener does" because the room has no such entry.

My plan has three parts. In `onCreateView` I inflate a small entry layout into the root and attach it. Its click goes to FirstChargeClickListener with the fragment as host. In `onViewCreated` I get a CommonViewModel scoped to the fragment and observe `firstChargeLiveData` with the view lifecycle owner. The entry is visible only when the list is non-null and non-empty, and GONE otherwise. I also store the packages in a static `UserInfoManager.firstCharge`, probably so the listener and dialog can read what the room last loaded. Then I launch the load in the view model's scope. The load is a small Kotlin suspend-function class, FirstChargeLoader, which is easier to call from Java than a lambda. It logs a failure and leaves the old value in place, and it skips null data, so a bad response never hides the entry by mistake.

The root is cast to ViewGroup, which assumes the party room's root is one. Someone still needs to check that. The entry layout and the new static field in UserInfoManager have to be added alongside this. The test should open the room for another user's room, wait for the entry to show, tap it, and check that the dialog opens and a purchase works. Teardown should clear `UserInfoManager.firstCharge` and reset RoomManager.